The app reaches its application context through more than one static field on the application class. The calendar reminder scheduling code uses one of them and the break reminder code uses another. Everything that needs an app-wide context should use the same single reference, so the extra fields can go away and no scheduler depends on a field that may be set differently or at a different time. Calendar alarms and jobs must keep scheduling and cancelling as they do today.

ReminderScheduler reads MyApplication.appContext in four places. setCalendarAlarm and cancelCalendarAlarm use it to build the AlarmReceiver intent and its PendingIntent. scheduleCalendarJob uses it for the package name and the JobScheduler. cancelCalendarJob uses it to get the JobScheduler and cancel job 0. BreakReminderAlarm does the same kind of thing through MyApplication.context, and the new OTA settings code uses MyApplication.instance. I want a single accessor, instance, and every caller pointed at it, so the older fields can probably be dropped. I won't keep one of the old names as an alias, because that keeps two names for the same thing. Before deleting appContext and context I still need to search the rest of the project for readers.

Swapping the context doesn't change how cancelling matches a scheduled alarm. The PendingIntent in cancelCalendarAlarm still has to match setCalendarAlarm on receiver, action and request code, and none of those change. The job id 0 is also untouched. One thing to check: BreakReminderAlarm copies the context into a static field when the class first loads. If that happens before the application object sets instance, the copy would be null. I need to confirm that instance is assigned early, probably in the application's onCreate or constructor. A test should confirm that cancelCalendarAlarm removes the alarm armed by setCalendarAlarm, that cancelCalendarJob cancels the job scheduleCalendarJob created, and that none of these throw on a null context after a cold start.